The JS preview-file API (JsPreviewFileApi) refers to the protobuf message classes through dollar-joined names such as WwRichmessage$FileMessage and WwMessage$Message. Elsewhere in the codebase these are now referred to as nested classes of their outer holders. This file should use the same nested form so it stays consistent with the other callers. The preview behaviour must not change.

The preview API builds a file message from the bundle: name, size, file id and md5. It serializes that file message into the content of a wrapping Message and sets the content type from fileUploadType. All of this is written against the dollar-named types and their imports. The shared protobuf holders WwMessage and WwRichmessage are being referred to as outer classes whose nested types are FileMessage and Message. Other callers such as CollectionFileModel, FavoriteFileHolder and JsSelectAttachesApi are moving to the same form, so this file should follow. I could keep the flat names, but that would leave it as the odd one out among callers of the same types.

The change is purely one of naming. I import the two outer classes and write WwRichmessage.FileMessage, WwMessage.Message and WwRichmessage.FileMessage.toByteArray. Every field assignment and the logic that follows stay as they are. One thing to watch is the plain Message import from the foundation model, because it sits next to WwMessage.Message. Qualifying the protobuf type through WwMessage keeps the two apart. Other files still import other dollar-named types, and those are out of scope here. The compile succeeding is the main check. A test should confirm that the serialized content and contentType are the same as before for a given bundle.